In the build-type list adapter, the selected item sets its name and count text to white by passing the bare literal -1. That reads like a mistake or a "no color" sentinel. The intent should be obvious, using the same named-color style the unselected branch already uses.

In the convert logic of BuildAdapter, when selectedPosition matches helper.getAdapterPosition(), the item gets the theme_back_round3 background, and setTextColor is called on tv_name and tv_count with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendered result is correct. The trouble is readability. A reader can easily take -1 for an error code or a "no position" sentinel, the kind of value adapters use for positions. The else branch already spells out its colors with Color.parseColor("#353433"), so the two branches read inconsistently.

I'll replace -1 with Color.WHITE in both calls. It is the same int value, so rendering does not change, and the Color import already exists because the else branch uses it. I'm not moving this into a colors resource. That would be a wider refactor, and the unselected branch hardcodes its color inline anyway. No further changes are needed. At most, a check could confirm that the selected item's text color is still 0xFFFFFFFF.